The user screens in this module still call the old image helper and use the old title-bar arguments, so they are out of step with the shared image code and the title API. The face capture screen needs the same update: the shared image compressor, and a title bar with a back button and the face heading. Its behaviour must not change: the compressed photo is still what gets uploaded.

Right now the face screen imports ImageCompressor from the app.common.image package and calls its compress method on the captured file's path. It also sets its heading with showTitle(leftShow = true, leftResId = R.string.info_face). The shared compressor now lives under com.solsalio.common.image. Its method is compressImageFile, which writes a downsampled JPEG copy and returns that copy's path. The title API now takes showBack and middleText. I move this screen onto both, the same way the email, address and user-info screens are being moved, so that all the screens use one title signature. I am not keeping a per-screen wrapper, because that would just keep the old naming alive. The upload code stays as it is: it still builds a File from the returned path and hands it to uploadFile.

There is one behaviour to keep in mind. compressImageFile writes its copy next to the original, named with a _small suffix. That means each capture leaves an extra file in the capture directory, and this probably needs a look. Every other caller of the old compress method, and every other caller of the old title parameters, still has to be moved over too. A test should check that onSuccess uploads a file whose path is the one compressImageFile returned, and whose longest side is under twice the compressor's limit. A second test should check that the title shows the back button and the face string.